The parameter-dialog method in CaixaLeis has a vague parameter name, `str`, and its javadoc says it returns "the new program", which is wrong. The name and comment should say the argument is the joker's name and that the result is the typed text, or null when the dialog is cancelled. Callers need this to handle cancellation.

Today mostrarTelaParametro builds a new TelaParametro on each call, keeps it in telaParametro, and shows it with the CodigoParametro and a String called `str`. It then returns whatever getArgument gives. The javadoc calls that return value "the new program according with the parameter" and describes `str` only as text passed to the dialog. A reader can't tell that the string is a joker's name, or that the result is the user's typed input, which is null on cancel. I'm renaming `str` to nomeJoker and rewriting both javadoc lines. Behaviour stays exactly the same. Whether getArgument really returns null on cancel still needs a check in TelaParametro before I commit to saying so.

This is part of a wider pass of renames to clearer names. That pass also covers AtualizarContSpace, calculandoSpace, setarTexto, the genParams loop in ParaPrintLatex, and `termo` → `temTermo` in PopMenuTelaDes. None of them change the signature a caller sees. There's no new logic to test, so a compile plus the existing dialog flow is enough.